The bottom sheet selector dialog no longer compiles against the reworked DI and store APIs. The shared component holder has renamed its component accessor, and the selector's DTO initialization is now reached differently. The dialog should build and behave as before: factory registered first, DTO applied once.

The dialog registers its state store factory with AppComponentHolder.commonComponent in onCreate, before super.onCreate, so the factory is in place while the base class sets up the view model. That accessor is going away: BaseApplication now assigns AppComponentHolder.component, and other screens such as InfoFragment are being moved to it too. So I switch to AppComponentHolder.component and keep the call ahead of super.onCreate. Moving it later would break the ordering that the comment there explains.

The DTO read from the "redux_fragment_dto" argument is handed to the view model from inside viewModelScope.launch. Calling vm.initDto directly no longer fits the new store API. I import runInitDto from app.di.storage and call it through vm in the same place. I leave the launch in viewModelScope so view recreation still does not cancel it. I also keep the null-safe handling of a missing argument. A test should check two things: the factory is registered before the view model is created, and a supplied DTO reaches the view model exactly once.